The item layouts' view IDs are single letters, so adapter code reads as dataBinding.a, .b, .d and tells you nothing about which view is the image, the title or the selection mark. I want descriptive view names across the item layouts and their adapters, with behaviour unchanged, so the binding code explains itself.

MusicAdapter1's convert sets the name on d, the image on a, and toggles b between VISIBLE and INVISIBLE depending on item.selected. The generated binding fields follow the layout's android:id values, so the cryptic names come from item_music's IDs. I need to rename those IDs to descriptive ones, tvMusicName, ivMusicImage and ivMusicSelector, and update the references here. The same pass covers the other item layouts and adapters, such as LanguageAdapter, EffectAdapter and DocAdapter, and the comments that mention the old letters get reworded too.

Renaming only in Java won't compile. The layout XML has to change first, and any other code that looks these views up by the old IDs probably needs a look. Behaviour must stay the same. Unselected rows still use INVISIBLE so the mark keeps its space. A quick check that selected and unselected rows render as before is enough.